ConnectivityJobService still depends on the old common package's UpdateManager and connectivity helpers, even though the rest of the app has moved onto the app.core update and scheduling code. When the network comes back, the job should refresh the widgets, request a weather update for every location and reschedule updates through the same code the rest of the app uses, so the two paths cannot drift apart.

Right now refreshNetworkState makes three calls on UpdateManager, all with the application context: onConnectionChanged, requestUpdate with a null location and the reason "conn mgr", and scheduleUpdates. The connectivity receiver and the network callback it registers are imported from common. Those counterparts now live in app.core. The new ConnectivityChangeReceiver and NetworkChangeCallback there both call back into refreshNetworkState. So I point the imports at app.core and rewrite the body against the split APIs. Display refresh moves to WeatherUpdater.updateDisplays. The update request moves to WeatherUpdater.requestUpdate with null, -1, "conn mgr" and false. Rescheduling moves to LocationUpdateScheduler.scheduleUpdates.

I am matching requestUpdate's new signature the way the unlock receiver calls it. My reading is that null with -1 covers every location and the final false means the update is not forced, but I still need to check both against WeatherUpdater. I also need to confirm that updateDisplays really replaces what onConnectionChanged did, and that nothing else still imports common. A test should check that both the O-and-later callback and the older CONNECTIVITY_CHANGE receiver reach refreshNetworkState. It should also check that a connectivity event leads to one display refresh, one unforced all-locations update tagged "conn mgr", and a reschedule.